The UI tests for the details and log entry screens each carry their own little helpers for filling in forms. They reach into the current Form, cast items to TextField or ChoiceGroup, and set them. In MyDetailsTest one helper decides between typing and choosing by whether the text is null, so a call like set(0, null, 1) does not say what it does. I want tests to fill forms through plain shared calls on Phone, one to type text and one to pick a choice, so each step reads as the user's action and the cast code lives in one place.

MyDetailsTest has two private helpers. set(item, text, choice) takes the current form from Phone.form() and, when text is non-null, casts the item at that index to TextField and sets its string. Otherwise it casts the item to ChoiceGroup and selects the given index. edit(text, second, choice) presses fire with key -5, runs set on items 0 and 1 with the same choice argument, then presses Done. LogEntryTest repeats the same casts in enterTemperature and enterText, and it casts inline once more when it corrects a temperature. So the lcdui casts are scattered across test classes.

The main problem is readability. set folds two actions into one signature, and null switches between them, so set(0, null, 1) only makes sense once you know the rule. edit is harder still. It passes one choice value to both items, and whether item 1 gets typed or chosen depends on whether second is null. edit("70.5", null, 1) therefore types into the weight field and picks unit 1. edit("600", null, 0) picks unit 0. Neither call says that.

I will add two methods to Phone: type(item, text) for the TextField cast and choose(item, choice) for the ChoiceGroup cast. Both go through form(), so they keep its wait for a Form. I considered moving set and edit into Phone as they are, but that would spread the null convention to every test. Two single-purpose calls cost a few extra lines per step and make each step say what happens. For the same reason I will inline edit's key press, the field updates and Done into each test rather than keep a wrapper. Then the sequence on each form is written out in order. LogEntryTest still benefits from a small wrapper, so it gets one enter(text, unit) that types into item 0 and calls choose on item 1 only when unit is 0 or more. With that, the imports of ChoiceGroup, TextField and Form in the tests go away, and LogEntryTest keeps only DateField.

I have to translate each old call faithfully. The 70.5 weight entry becomes only a type on item 0, and the 600 case becomes a type on item 0 plus choose(1, 0). The height entry with "5" and "7" becomes two type calls. The 131, 35 and 500 corrections become plain type calls, and set(1, "", 0) becomes type(1, "").

One call needs care: edit("11", "", 0) explicitly blanks the inches field. In its place I will only type "11" into item 0 and leave item 1 untouched. That relies on the inches field being empty when the height form opens at that point. Probably it is, but I want to confirm it, so the first "Note: Incorrect value" alert still comes from the feet value alone and not from some leftover inches text.

No assertions change. The tests should still see "Details Saved ! ", the incorrect-value alerts, "Age : 35", "Height : 5 Feet 0 Inches ", "Weight : 500 lbs" and the temperature strings exactly as before. If any of them fails, the new calls are not driving the forms the same way. A wrong index passed to type or choose fails with a ClassCastException, as the old helpers did, so a mismatch surfaces rather than passing silently.